ShelfLoader keeps its own memory and file caches for shelf cover images, separate from the caches the rest of the app uses for the same kind of work. Shelf covers should be cached the same way as other downloaded bitmaps, in shared caches, so caching behaves consistently and there is one implementation to maintain.

ShelfLoader currently holds a ShelfMemoryCache and builds a ShelfFileCache from the context in its constructor. Alongside those two fields the class keeps the weakly keyed, synchronized ImageView map and the single-thread executor that downloads covers one at a time in queue order. I want shared caches under com.example.zoompage2.cache instead. MemoryCache keeps bitmaps by url behind soft references in a synchronized map, with get, put and clear. FileCache names files by the url's hash code, either in the context's cache directory or in a folder the caller passes.

The least disruptive move is to keep the field names and swap only their types and the constructor call. That way the rest of ShelfLoader should compile unchanged, provided every method it calls on the old shelf caches exists on the new ones with the same signature. I still need to check those call sites, especially any use of the folder-taking getFile or of clear. The shelf cache classes can probably go once nothing else references them. A test should pin down that a loaded cover comes back from memory, and that after a memory miss it is read from the hash-named file.